When a tab page of a TabFolder or CTabFolder holds a composite with a GridLayout of push buttons, the layout never settles. Each pass makes the buttons bigger, fires another resize, and the cycle never ends. The buttons end up stretched instead of sitting at their grid positions at their natural size. Such a page should be laid out once, with each button at its preferred size and at the layout's margins and spacing, in both kinds of folder. This matters because a simple form inside a tab is a common SWT pattern, and today it misbehaves.

At present the widget adapter's getSizeHint asks the native qooxdoo widget for getSizeHint(true) and returns it as the control's preferred size. Once SWT's layout calls setSize on a control, that widget carries an explicit width and height. Qooxdoo then folds those into its size hint. So computeSize(SWT.DEFAULT, SWT.DEFAULT) on a button returns the size it was last given, not its natural size. GridLayout builds on that, grows the button a little, sets the bounds, and the resize triggers another layout. Inside a tab page this feedback loop doesn't end.

The fix belongs in the adapter, not in GridLayout or the tab folders. The cause is that the preferred size follows the last set size, and every layout would hit it. I plan a native helper that checks whether width or height is set. If neither is, it returns the hint directly. Otherwise it resets both, invalidates the layout cache, reads the hint, then puts back the original width and height and invalidates again so later layout uses the real values. Restoring both values matters: a widget with only one dimension set must get that one back and leave the other unset. Setting null should probably amount to resetting, but I'll check that qooxdoo accepts it.

The test should build a shell with a FillLayout holding a TabFolder and a CTabFolder. Each gets one item whose control is a composite with a one-column GridLayout and two push buttons. After opening and flushing, for each page I want to assert four things:
- the first button's bounds are (5, 5) at its computeSize preferred size;
- the second button's y is 5 plus that height plus 5;
- the native widget's height equals the preferred height;
- the page is wider than 200, so the folder actually gave it room.

The 5s are GridLayout's default margin and spacing. Doing both folder kinds covers the two container code paths.

Separately, in the same work I'm correcting the Abort/Retry/Ignore message box in DisplayAdapter. Its third button is wired as SWT.CANCEL labelled "Cancel", though it should be Ignore returning SWT.IGNORE. The dialog test will check that no Cancel text appears and that clicking Ignore yields SWT.IGNORE.